When a customer edits an existing return, the free-return allowance from the rewards program is not handled the same way as when they create a new return. Checking or unchecking items and picking a reason whose restocking fee is waived should take or give back a free return by the same rules in both flows. The edit screen's view model also has to work with the renamed shared return models: items, refund methods and the submitted return items. Otherwise the two flows drift apart and a member can be charged a fee or credited a return wrongly.

The edit view model builds its item list from the return-edit query and keeps its own free-return bookkeeping. It counts `itemsWithAppliedFreeReturnAmount` upward through a private `incrementReturnsAmount` and downward through a private `decrementReturnsAmount`. Its refetch, `fetchData`, is private too. Nothing outside the class can drive these. So the edit screen cannot pass them into the toggling rules that the create flow now shares. Those rules take a "decrease available" callback and an "increase available" callback, and for edits they look items up by `itemNumber` instead of by position.

I want the edit flow to use that shared logic, `toggleItemChecked` and `applyReturnReason`, rather than repeating it. That means exposing the view model's operations under the callback vocabulary. `incrementReturnsAmount` becomes internal `decreaseFreeReturnAvailable`, and `decrementReturnsAmount` becomes internal `increaseFreeReturnAvailable`. The names read inverted against their bodies, and that is deliberate. This model counts items that have a free return applied, so using one up makes the count go up. I leave the arithmetic as it is and change only the names and visibility. `fetchData` becomes internal `refreshFreeReturns` so the screen can reload after the allowance changes. A thin internal `updateItemToReturn` forwards to the existing `updateItem`, so callers can change an item by number without reaching the `UpdateItemByNumber` action directly.

Other options were visible. I could have kept the private helpers and added the toggling rules inside this class. That would copy the create flow's logic, which is exactly the drift I want to remove. I could also have inverted the counter so it tracks remaining returns the way the create model's `freeReturnsAmount` does. That would touch every read of `itemsWithAppliedFreeReturnAmount`, so it is out of scope here.

The model renames are mechanical but must be exact. Item fields become `priceBeforeFeeCents`, `priceAfterFeeCents`, `taxCents`, `returnBy` and `image`. The old `restockingFeeCents` already matches. The refund method flag `isChecked` becomes `isSelected`; `isDefault` now reads from it. On the outgoing `CreateOrderReturnItem`, `comment` becomes `returnComment` and `isWaiveShippingAdded` becomes `restockingFeeWaived`. Both are still fed from the item's `comment` and `isEligibleForFreeReturn`.

The inline `execute` lambdas become named reducers: `WaiveShippingStatusReducer` for the rewards status, and `CancelReturnResultReducer` for the empty-selection cancel path. These are probably new, alongside `ReturnsAmountReducer`, and I need to write or check them. The rewards call used `retainValue = null` and only set `isWaiveShippingEligible`. The comment says a failure leaves that flag unset and must not block editing, so the reducer has to keep that behaviour. The cancel reducer must still assign `prepareOrderReturn`.

Tests should cover several cases. Checking an unselected item while `remainingReturnsAmount` is above zero calls the decrease callback, which raises `itemsWithAppliedFreeReturnAmount` by one. Checking with none left returns false and changes no count. Unchecking a selected item that holds a free return calls increase and lowers the count. An item already holding one stays true without a second charge. Choosing a waived reason for a selected holder gives its return back. Choosing a non-waived reason for a selected non-holder takes one only while some remain. An unknown reason, or an unknown item number when choosing a reason, changes nothing. One more test should confirm that the built request sends `restockingFeeWaived` and `returnComment` from the item's flag and comment.